WebSocket connections mishandle a few cases. An empty text or binary frame leaves its payload unset instead of empty. A control frame arriving mid fragmented text message can be treated as text. A per-engine write limit is computed but never applied.

When the connection is set up, the code reads the engine's configured write limit, falling back to ConfManager.getWriteLimit() when it is -1. It stores the result only in the local i, so the connection probably keeps a default limit. The fix is to pass i to setWriteLimit at that point. I still need to check what setWriteLimit does with it.

In the frame parser, when a frame ends without payload handling, probably because its length is zero, rawPayload is never assigned and the frame completes with it unset. For data frames (opcode below 8), I will set it to "" or an empty byte[] depending on isTextFrame(). This keeps its type consistent with non-empty frames. Control frames keep their own handling.

isTextFrame currently returns true whenever fin is set and continuationFrame is 1. A ping or close sent in the middle of a fragmented text message matches that. An early false for opcode 8 and above fixes this without touching the continuation tracking.

Tests should cover zero-length text and binary frames, a ping in the middle of a fragmented text message, and that an engine's write limit reaches the connection.